The multi-language selection screen for the gateway registers its RxJava subscriptions with `disposables.a(...)`, and that call does not line up with the public API of the composite disposable container. This happens for the initial property query, the language switch request, and the follow-up query after a switch. The subscriptions should be tracked through the container's normal API so the file compiles cleanly and subscriptions are cleared with the fragment's lifecycle.

Three places in this fragment pass an RxJava chain into `disposables.a(...)`. The first is in the property query that reads `GATEWAY_LANGUAGE_KEY`, `SWITCHING_LANGUAGE_KEY` and `SWITCHING_LANGUAGE_STATUS_KEY`. The second is in `switchGatewayLanguage`, which sends the new language code. The third is in the follow-up query that runs once `queryPending` is cleared. `a` is not part of the composite disposable's public API, and the public method for adding to a composite disposable is `add`. The rest of each chain should stay exactly as it is: `onTerminateDetach`, `observeOn(AndroidSchedulers.mainThread())` where it is already present, and the same success and error handlers. Only the registration call changes, so behaviour should not change beyond the subscriptions being tracked through the standard method.

I'm not adding a wrapper or helper, because each call site just needs the standard `add`. I still need to check how `disposables` is declared. It is probably a `CompositeDisposable` in this class or the base fragment, and I need to confirm that type really exposes `add`. Other fragments that extend `BaseSimpleListActFragment` probably use the same odd `a` call and need the same fix. A test should confirm that each of the three subscriptions is added to the container and disposed when the fragment tears down. It should also confirm that the query and switch callbacks still reach `onQueryPropResponse`, `onSwitchSuccess`/`onSwitchFailure` and `onGatewayLanguageResponse` as before.